The reader canvas class compiles, but it is full of small things that draw warnings or could break on a stricter J2ME toolchain. Localized strings are fetched through the midlet instance instead of through the class. The go-to-line search relies on turning an Integer object back into an int. There are redundant casts and parentheses, and the key table read repeats its size as a literal. I want these tidied so the code builds cleanly against older Java source levels, with no change in what the user sees. The same tidy-up applies to the splash screen.

Right now the canvas gets its message strings through calls like owner.Text(8), owner.Text(9), owner.Text(11) and owner.Text(38). Text is probably a static method on ML, the midlet class, so calling it through the owner field compiles but hides that no instance state is used, and it draws a warning. I'll call ML.Text directly at each of those places: the header line in the paint path, the fallback text when loadText fails, the "not found" alert in findText, and the out-of-memory fallback. I still need to check that Text really is static on ML and that owner is an ML. If it isn't, this doesn't compile and I'd stop.

The real portability problem is in findText. It assigns Integer.valueOf(request.substring(1)) to an int. That only works through auto-unboxing, which a CLDC-level source setting may reject. Integer.parseInt returns the primitive directly. It throws the same NumberFormatException on input like "#abc" or a bare "%", so the surrounding try keeps handling bad input as before. The percentage clamp to 0–100 and the later linesCount arithmetic don't change.

The rest are changes that keep behaviour the same. The key config read gets keyMap.length instead of repeating 26, so the count always matches the byte array it fills. It is still 26 today. A short read from the stream still leaves trailing entries at 0, which keyRepeated ignores, so that behaviour doesn't change. In toUpper, c is already a char, so the (char) cast inside Character.toUpperCase does nothing and can go. The Cyrillic range check and the 0x451 to 0x401 mapping stay as they are. autoScroll = (0) loses its parentheses in both the stop path and the key handler.

The splash screen gets the same treatment: redundant parentheses around the setFullScreenMode argument and around the I.password operands. The conditions and their results must read exactly the same afterward. I'm only touching syntax there and not the logic.

Nothing here should change behaviour, so testing means checking for regressions. Build against the project's J2ME target and confirm it compiles without the unboxing complaint. Then, on a device or emulator, confirm custom keys from the Keys resource still work. The header, the missing-book message and the "not found" alert should still show their localized text. "%50" should jump to the middle, "#10" to line 10, and a non-numeric request after % or # should leave the view as it was.